The shared settings colour values (primary text, tertiary text, card background, page background, border) use lowerCamelCase names, unlike the usual Compose convention of PascalCase for top-level colour constants. Rename them so the design-token naming is consistent everywhere they are used, with no visual change.

In VideoOnboardingDetailScreen, the ellipsis icon tint and the "取消" SettingsButtonItem colour read settingsPrimaryText. The CozeModalBottomSheet's containerColor reads settingsCardBackground. The same lowerCamelCase values are referenced across many screens: schedule creation, the video project profile cards, and the video state, meta and download views. These are plain constants, so the lowercase names make them look like local variables or functions. That is the only problem; behaviour is fine.

I'll rename the declarations to PascalCase and update every call site in one go rather than keep deprecated lowercase aliases. Aliases would leave two spellings in use, and these names are probably internal to the project. This file only needs the three references updated; layout, padding and click handling stay as they are. settingsSecondaryText is still used in VideoMetaRow, so whether it belongs in the same rename still needs a look. The build must compile with no leftover references. Screenshots should show identical colours, because only identifiers change and the colour values do not.